Several places launch coroutines through the bitmask-style `launch$default` helper. They pass nulls for the context and start mode, plus a magic mask such as 3 or 2 and a trailing null. This hides what context and start mode each launch really uses and is easy to get wrong. Every such call, in this class and across the codebase, should name its coroutine context and start mode outright, with unchanged behaviour.

In `LambdaAdapter`, two branches start work with `BuildersKt.launch$default`. One is the widget-config name callback on the activity's lifecycle scope. The other is the non-null Uri callback on the view model's scope. Each passes null context, null start, a mask of 3 and a trailing null. Mask 3 means both the context and start arguments take their defaults, so the effective values are the empty coroutine context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs those two imports. The suspend blocks, the scopes and the null-Uri guard stay as they are. The launch on a null Uri stays skipped.

I am not adding a local wrapper helper, because the same pattern repeats across many classes. Other call sites like the music-save launch use mask 2. There, only the start defaults, and the explicit `CoroutineContextHolder.io` context must be kept. So each site has to be translated from its own mask rather than by blanket substitution, and other files need the same treatment. A test should show that each callback still launches exactly one coroutine in the same scope, starting immediately, and that a null Uri launches nothing.